Both item activities build the same font-size dialog and launch the same background tasks, but they wire them differently. The "done" button is given no click handler at all, while the reset button and slider get small shared listener classes. The load and click tasks are also constructed in a different form from how the coroutine launcher hands them their continuation. I want the two activities to use one consistent construction for these shared helpers, with the done button given an explicit handler that does nothing. What users see must not change: reset still stores 16, the slider still stores each value, and "done" just closes the dialog.

Right now MightLikeItemsActivity's font-size dialog sets its neutral button to a FontSizeResetListener built from the activity alone and passes null for the positive "done" button. It then attaches a FontSizeChangeListener to the slider after the dialog is shown. NewItemsActivity does the same thing with the positive and negative buttons instead. The null done handler works only because an AlertDialog closes itself on any button press. It is still the one button without a listener, which makes it awkward to treat all of the dialog's actions the same way.

I am giving the shared listener constructors a trailing integer that tells the call sites apart. Here I pass 1, and NewItemsActivity passes 2 for the reset and change listeners. I am also adding a small DismissListener whose onClick is empty; it takes 2 here and 3 in the other activity. The integer is marked unused and selects nothing, so behaviour cannot depend on it. I prefer this to a single listener class that switches on a kind, like FilterChipListener appears to. That design would mix the reset, dismiss and slider logic and could go wrong if someone passed the wrong number. Each class still does exactly one thing. Because DismissListener's body is empty, the dialog's own dismissal still does the closing, and the order of setValue, show and addOnChangeListener stays as it is. Attaching the slider listener last still keeps the initial value from firing a font change.

Other call sites change with this. InitialLoadTask and ItemClickTask take a nullable completion as their last argument, and callers pass null because launch supplies the real continuation. That covers NewItemsActivity and the FilterChipListener path. ItemClickTask also drops the safe call on itemsDao(), so I still need to check that the DAO can never be null there. I am also extending the lifecycle comment above the launches in onCreate to say what the literal 2 passed to collectMightLikeItems means.

A test should open the font dialog in each activity and press each button. Reset must store 16, done must close the dialog without writing a size, and moving the slider must store the new value. Opening the dialog on its own must not change the stored size.